On the sales-follow detail screen, and on many other activities, onKeyDown returns true for every key. That swallows volume, menu and other non-back keys. Back should keep its custom handling, and every other key should reach the normal Activity behaviour again.

Right now onKeyDown in ActMyFollowSalesDetail checks for KEYCODE_BACK with a repeat count of 0. On that first press it either calls ComActFun.backActivity to go to ActMyFollow, when mActiveType is TYPE_DETAIL, or calls switchViewType(TYPE_DETAIL). After that it returns true unconditionally. The unconditional true is the cause: every key counts as consumed, so super.onKeyDown never runs for volume or other keys. I'll return true only for back and otherwise delegate to super. Back still has to be consumed, including held repeats. If back reached super, the default handling would finish the activity and bypass the custom detail/list switching. I'll also fix the comment, which currently says every key is consumed.

The same always-true pattern sits in many other activities: the weather, ticket, auto-selector, mine, follow and salesman screens. I'll apply the identical return expression there for consistent behaviour. Tests should check three things. Back returns true and triggers the custom handling only when the repeat count is 0. A repeated back is still consumed and does nothing. A non-back key such as volume returns whatever super returns.